When a law's content cannot be fetched, for example because the server is unreachable or returns nothing, the law screen misbehaves. Instead it should show the same back panel used when offline, with a button that closes the screen. It should cache nothing for that law. Also, unsaving a law should not leave its old content cached in the activity.

In the background task, the server response goes into jsonStr, and then jsonStr.indexOf("{") is called on it directly. If the request fails and jsonStr is null, that call throws. If parsing yields no content, onPostExecute still calls CacheManager.addTableContent(lawID, content) whenever nothing is cached yet, so a null entry goes into the cache and the page tries to render nothing. My fix makes the brace index -1 when jsonStr is null, so the existing guard skips the trimming. At the top of onPostExecute, if content is null, I show backPanel and wire btnButsah to finish the activity, then return before any caching. This matches what the offline path already does, so I avoid adding a second failure UI.

Separately, the unsave branch of the save button leaves tablecontent holding the old object. I clear it there so a later save does not reuse stale data. The rest of the unsave flow is unaffected. A test should point the server setting at an unreachable address, open a law, and check two things: the back panel is visible, and CacheManager.getTableContent for that law returns null.